The settings and list UI code still types its callbacks with the project-local interfaces l2.a_2 and l2.c_2, invoked through a() and c(). The rest of the code, including Compose, works with the standard Kotlin function types. This forces casts between two parallel callback shapes and makes lambdas hard to pass in directly. Callback parameters, fields and implementations should use kotlin.jvm.functions.Function0 and Function1 with invoke(), consistently across the codebase. Behaviour must stay exactly the same.

DeviceListContent is a Function2 that dispatches on $kind. Its kind-0 constructor takes onUpdate, onDismiss and callback as l2.c_2 and content as l2.a_2. Its invoke for case 0 casts the stored objects back to those types before calling SettingsScreens.BottomSheetContent. The default branch calls v.b_2.b with layout types, flags 1573297, and a ComposableLambda for $content. The fields are already typed Object and kotlin.Function, so only the constructor signature and the case-0 casts mention l2 types.

The problem is that BottomSheetContent and its neighbours, such as BackHandlerScreen in ChoiceContent, are moving to Function0 and Function1 parameters. The implementors are moving too: ListLoadAction and ValueMapper now implement the standard interfaces and override invoke() in place of a() and c(). If this class kept casting to l2.c_2, the call would no longer match the new BottomSheetContent signature. Worse, any Function1 passed in would fail the cast at runtime. I could add adapter wrappers instead, but that keeps two interfaces alive for no gain, so I replace the types directly. The casts in the constructor signature and in case 0 have to agree with each other and with BottomSheetContent. The default branch's casts stay as they are, because that mode stores different objects.

Every caller that builds DeviceListContent in kind 0 needs a look, to confirm it now passes Function1 and Function0 values. Any remaining l2.a_2 or l2.c_2 implementor that flows into these slots would break with a ClassCastException. A test should build DeviceListContent with plain Kotlin lambdas, compose it in mode 0, and check that the lambdas reach BottomSheetContent. It should also check that the default mode still forwards its layout arguments unchanged.